The binding class for the lyric video card refers to its view IDs through an import of `dalsanex.ixrovik.social.R$id` and writes each reference as `R$id.something`. That spelling is not how Java source normally refers to a nested resource class. It reads oddly and is likely to fail to compile against the usual generated `R` class, where `id` is an inner class. The binding should refer to its IDs in the ordinary `R.id` form, with the usual `R` import. Nothing should change at run time: the same views are looked up, in the same order, with the same missing-view reporting.

Right now `ItemLyricVideoCardBinding` imports `dalsanex.ixrovik.social.R$id` and assigns `id` from `R$id.fl_lyric_video_cover`, `R$id.iv_lyric_video_bg`, and so on before each `ViewBindings.findChildViewById` call. `$` is the JVM's binary-name separator for nested classes. In source, the nested `id` class of `R` is normally written `R.id`, reached through an import of `R` itself. Whether the `R$id` spelling resolves at all is unclear, but it is not the conventional form, and I want the file to read like any other binding against the generated resources.

The fix is mechanical. I import `dalsanex.ixrovik.social.R` and rewrite each `R$id.x` as `R.id.x`, keeping the same resource names. I'm not switching to raw integer constants or another lookup helper. `R.id` is what the rest of an Android project uses, and it keeps the IDs tied to the layout.

I have to preserve the order of the lookups inside the `missingId` block. The comment there says the first missing view checked decides which ID gets reported, and each assignment to `id` must stay paired with its lookup. So I change only the qualifier on each assignment and move nothing. The `(LinearLayout) rootView` cast also stays where it is, between the cover image and book name lookups. That position decides whether a ClassCastException fires before the later lookups run. `maskView` also stays a plain `View`.

The other binding classes in the module probably use the same `R$id` form and will need the same treatment. I still need to check that `R` in that package actually exposes every ID named here. A test should inflate the card layout and bind it successfully. It should also confirm that a layout missing an early view, such as `fl_lyric_video_cover`, still reports that ID, not a later one.